The internal helpers this class depends on are being unified under one consistent set of names. They cover three jobs: futures that wrap native async tasks, per-listener event dispatch, and the native-to-wrapper cache. Today this area is inconsistent, with two future helpers for the same job in different classes, and the geotrigger monitor still refers to the older helpers. It needs to move to the unified helpers so the project builds once the old ones are gone. Its public behaviour must stay exactly the same: events, listener add/remove results, wrapper identity and `startAsync`.

Right now `GeotriggerMonitor` builds its `startAsync` future on `ElementFuture`. It keeps three copy-on-write lists of `ListenerRunner` objects, one each for notification, status-changed and warning-changed events. It uses `WrapperCache` through `put` and `getOrCreate`. Each native callback builds one event object and loops over the matching list, calling `run(event)` on every runner. Each add method wraps the listener in an anonymous `ListenerRunner` whose `notifyListener` forwards to the right listener method. Removal goes through the static `ListenerRunner.removeListener`, which matches on the original listener rather than on the runner.

The need comes from the helper layer being reorganised. `ArcadeEvaluator` uses `CoreElementFuture` for what looks like the same job that `ElementFuture` does here: wrap a native task and convert a `CoreElement` through `convertResult`. That leaves two names for one concept, and both are probably being folded into `CoreTaskFuture`. Alongside that, the listener helper becomes `ListenerDispatcher`: `run` becomes `notifyEvent` and the overridable hook becomes `handleEvent`. The cache methods become `addWrapper` and `getWrapper`. Once the old names are gone this class no longer compiles, so it has to follow.

I'm keeping this a pure rename at the call sites and not touching the structure. I could fold the three lists into one generic dispatcher field, or drop the anonymous subclasses for lambdas. Either would change how removal-by-listener and duplicate adds behave, and that isn't the goal. The anonymous-subclass pattern stays, with the override renamed from `notifyListener` to `handleEvent`. The field names keep their "Runners" suffix even though the type is now a dispatcher. Renaming private fields adds noise without changing behaviour, so I leave them.

Several behaviours must carry over unchanged. The lists stay `CopyOnWriteArrayList`, so a callback still loops over a snapshot while other threads add or remove listeners. Adding the same listener twice still adds two dispatchers, so it is notified twice per event. `createFromInternal` still returns null for a null core monitor and otherwise goes through the cache, so repeated calls give the same wrapper. The constructor still registers itself with `addWrapper` only when `callback` is true, because wrappers created by the cache callback are stored by the cache itself. I need to confirm that `addWrapper` and `getWrapper` keep the semantics of `put` and `getOrCreate`, especially that `getWrapper` still creates a wrapper on a miss rather than returning null. I also need to check that `ListenerDispatcher.removeListener` still removes a single entry and returns a boolean the way the old helper did.

Other callers of `ListenerRunner`, `ElementFuture`, `CoreElementFuture` and the old cache methods have to move in the same sweep, or the build breaks. That includes `ArcadeEvaluator`, whose request handler call also changes from `handleRequest` to `handle`. Anything else that subclasses these helpers and overrides `notifyListener` needs the new hook name. If it doesn't get it, the override silently stops applying, or fails to compile if the hook is abstract. That part is worth a careful search.

Tests should pin the behaviour, not the names. `startAsync` should complete with a null result on success and fail with the converted error on failure. Two `createFromInternal` calls with the same core monitor should return the identical instance. A listener added twice should receive two calls per event, and removing it once should leave one. Removing a listener that was never added should return false. Status, notification and warning callbacks should each reach only the listeners of their own kind, carrying the monitor as source and the converted payload.